When several racuni are reversed (storno) in one run, state from earlier racuni leaks into later ones. After one post-naplata event fails, every later racun is also reported as failed. Fiscalisation, export and loyalty steps for a later racun also see payment holders from earlier racuni. The paycard storno detail gets written onto payments it does not belong to. Each racun should be processed on its own, with no carry-over. Export failures should also be logged with a readable stack trace, not a useless array reference.

The processor keeps two lists as instance fields. postNaplataException collects exceptions from post-naplata events. naplataDataHolderList collects holders that stornoNaplata creates. The field comments already say that neither is ever cleared. publishPostNaplata reports success only if every listener consumed the event and postNaplataException is empty. So one failure early in a run makes every later racun fail, even if its own event went through cleanly. The holder list grows across racuni in the same way. resetOperaLoyalty, getPostNaplataVanjskiSustavPlugin and the fiscalisation and export steps all read it, so for the second racun they work with the first racun's payments too.

The simplest fix that keeps the current structure is to reset each list at the point where a racun's own use of it starts. postNaplataException gets cleared at the top of publishPostNaplata, so the check only reflects the event just published. naplataDataHolderList gets cleared right before stornoNaplata, because that call fills it and the loyalty, fiscal and export steps read it afterwards. I could instead make these lists local and pass them around. That would touch many method signatures, and the plugin lookup and loyalty reset already take the list as a parameter, so scoping them per racun is enough. I'll rewrite both field comments so they describe the per-racun behaviour.

The paycard storno has a related bug. After paycardService.stornoRacunNPCard returns the detalji, the code loops over naplataDataHolderList and calls fillNaplata on every holder's naplata with STORNO_PKA_KAR_NP_RN_ID. That stamps the paycard storno id onto any payment in the list, including other payment types and, before the clearing fix, payments of earlier racuni. The method already has the naplate list it was called for, and it reads naplate.get(0) right afterwards to check the detail. So I'll iterate over naplate instead. The fill and the check then run on the same payments, and the method no longer depends on how far the holder list has been filled when it runs, which is probably partway through stornoNaplata.

The export error handling calls logger.error(e.getStackTrace()) in two places. Passing the StackTraceElement array as the message logs something like an array reference, not the trace. Switching to logger.error(e.getMessage(), e) makes the logger print the message and the full stack. I'll keep the existing "GREŠKA:" line, and I won't change the control flow: the rule that the first storno payment type decides between throwing ProcessorException and only logging stays as it is.

Edge cases: clearing the holder list before stornoNaplata means nothing earlier for the same racun may need the previous contents. As far as I can tell, stornoStavki and kopiranjePriloga don't read it, but I'll confirm they don't. A narudzba has no payments, so its holder list ends up empty rather than inheriting old entries, which matches the comment that it gets no fiscalisation or export. If publishPostNaplata throws while publishing, that still counts as failure, and the next racun starts with an empty exception list.

Tests should process at least two racuni in one run. First, make the first racun's post-naplata listener record an exception and check that the second racun's publishPostNaplata returns true. Second, check that the holders passed to loyalty, fiscalisation and export for the second racun contain only its own payments. Third, reverse a racun with a paycard payment alongside a different payment type and check that only the paycard naplate carry STORNO_PKA_KAR_NP_RN_ID.